On the close-wallet screen, when the account details load successfully, the Yes and No buttons stay disabled. The user sees their account but cannot confirm or cancel closing the wallet. Once loading finishes in this branch, both buttons should be usable.

In this branch of the observer in CloseWalletFragmentObserver, the code calls fragment.hideLoading(). It then gets the FormValidator from fragment.getSharedViewModel() and calls disableView on binding.btnYes and binding.btnNo. The comment says this branch does not show error text, so it looks like the success path. Disabling both buttons here leaves the user stuck on the screen. The fix is to call enableView on each button instead. I keep the same FormValidator helper rather than setting isEnabled on the views directly, because that keeps the styling in line with the other enable/disable paths. I also rewrite the comment: the buttons are now enabled, and the binding shows the account number.

The error branches should probably keep their own handling, but I still need to check that they do not also depend on this state. A test should drive a successful load and check that both btnYes and btnNo are enabled and that the loading indicator is hidden.